The AMA question detail screen has no way to share a question. A user who finds a question worth passing on has to copy its title and work out the link by hand. The screen should offer a 分享 button that opens the system share sheet with the question's title followed by a link to that question, so others can open it directly in the app.

ContextActionLambda currently does one thing whatever its kind: when the state holds a JsonObject, it runs ExternalLinkAction on it, and otherwise it does nothing. The detail screen's actions are moving onto ComposeBlockLambda kind 0, which should show 补充问题 for the viewer's own question while it is in review or sent back, plus 分享 wired to ContextActionLambda kind 0. So kind 0 needs its own meaning. I keep kind 1 exactly as it is, still going to ExternalLinkAction. For kind 0 I build a plain-text ACTION_SEND whose text is the title and the /ama/ID link joined by a space. The link uses the path the app's router already handles, and the id goes through UrlCodec.encode. listOfNotNull drops a missing title, so only the link remains.

When the state is null, kind 0 still returns Unit and does nothing. I wrap the send intent in a chooser titled 分享 and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. A test should tap 分享 and check the chooser's EXTRA_INTENT text exactly, for example "开源硬件怎么定价？ https://app.example/ama/amq_seed_02". It should also check that 补充问题 is absent on a question where editing does not apply.